The onboarding activity's Hilt base class is written against terse, unclear names. It implements `cf.b_2`, holds a `dagger.hilt.android.internal.managers.a_2`, exposes its component through `E()`, and builds its view-model factory through `ze.a_2.a`. These should become the real Dagger Hilt types, consistent with the other injectable base classes, so the class reads clearly and lines up with Hilt's actual API.

Today `InjectableOnboardingActivity` lazily builds its component manager with double-checked locking. It does an unlocked null check on the volatile `componentManager`, then re-checks under `componentLock`, then delegates to the manager's `E()`. The logic is fine, but every type and method it touches has an unclear short name. That makes it hard to see that it is the standard Hilt activity base. The interface it implements maps to `dagger.hilt.internal.GeneratedComponentManager<Object>`, with `generatedComponent()` as its method. The manager is `ActivityComponentManager`. The factory helper is `DefaultViewModelFactories.getActivityFactory`. The other base classes (`InjectableActivity`, `InjectableFragment`, `ExpertBaseActivity`, `InjectingActivity`) are being moved to the same names, so I rename here rather than wrap or alias the old ones.

The locking, the volatile field, `componentLock` and the `injected` flag stay exactly as they are. Only names change, so behaviour should not. Anything that calls `E()` on this activity, probably the injection path in its context-available callback and any subclass, has to switch to `generatedComponent()`, and I still need to look for those call sites. A test should confirm that `generatedComponent()` returns the same instance across repeated and concurrent calls. It should also confirm that the view-model factory still wraps the superclass default.